Our UI components are attached to several unrelated receivers: Theme.Companion, UiKit.Companion and ThemeHolder.Theme. They also read theme tokens from different theme objects. The components should sit in one place, namespaced on a single receiver, and read one AppTheme. Call sites would then be consistent and the old theme layers could be retired.

ScreenProgress is currently an extension on Theme.Companion from compose.component. When visible is set it draws a background using AppTheme.colors.SCREEN_PROGRESS_BACKGROUND at alpha 0.2. It always draws Theme.CircularProgressIndicator. The progress indicator, ProgressButton and Dialog are being moved onto the same Components receiver, and the progress indicator and Dialog onto app.compose.theme.AppTheme, which uses lowercase, Material-like tokens such as primary, surfaceVariant and scrim. So ScreenProgress has to follow. Otherwise it would still depend on the old Theme receiver and its colour constant.

I am not adding an alias that keeps the old Theme.Companion receiver working. That would leave two entry points alive. Instead I change the receiver to Components, switch the imports, call Components.CircularProgressIndicator, and map the dimmed background to scrim. The alpha stays at 0.2, and the spinner still draws whether or not visible is set. Any callers that still write Theme.ScreenProgress need a look and an update.

A test should pin down two things. With visible set to false, no background is applied but the spinner still appears. With visible set to true, the scrim background is applied at 0.2 alpha.